Logging in this dialog and across the app still goes through Logger2 from the SDK utils package. Call sites should use FuLog, the same package's logger, with the same levels, tags and messages. One logging facade across the codebase keeps log output consistent and makes the old entry point easy to retire.

The legal declaration dialog logs "legal declare agree" and "legal declare disagree" at info level through Logger2.i under its TAG. On agree it calls listener.onAgree(). On disagree it kills its own process. Many other classes also call Logger2 at levels i, e and d, sometimes with a throwable or format arguments. The work is a straight swap to FuLog in com.lemon.faceu.sdk.utils, keeping the level, tag and message at each call. I am not wrapping Logger2 or aliasing it, because that would leave two names for one job. The disagree path kills the process right after logging. Whether FuLog flushes before the kill probably deserves a look, but the call order stays as it is.

Every Logger2 import and call in the project has to change together, or the build breaks. Comments that name Logger2, like the one in SplashLog, cannot break the build, but they change too. I still need to check that FuLog has the same overloads (format varargs, throwable). The build and a search for leftover Logger2 references are the real checks. A test could confirm that tapping agree still calls onAgree and that the info line is written.